Screens cannot pass a catalogue item to a fragment through its arguments, because the item class cannot be serialized. There is also no shared "no item" value to compare against, and no way for a keyboard item to carry its preview thumbnail or its paired wallpaper.

AppAttrib is a plain data class that ReadTopNewJson and Gson fill from the catalogue JSON, where the field names are the JSON keys. It does not implement Serializable, so it cannot go into a fragment's argument Bundle. Making it Serializable is the smallest step. Its fields include booleans, Strings and a List<String>, which should all serialize, but the class also imports ReadTopNewJson's Source type. Parcelable would mean hand-written code for every field. The KeyboardApi now returns lists of AppAttrib, and some of those are probably what screens want to pass on.

I am adding a preview_thumb string, named after its JSON key, and a wallpaper field of the same type for the paired wallpaper. The wallpaper field may be null and points back into the same class, so the serialized graph nests. Gson should handle that as a nested object.

I also want a shared EMPTY instance, with callers comparing against that exact object. After deserialization the copy is a new object, so identity with EMPTY is lost. Callers that read arguments need a look for this.

A test should round-trip an item with a wallpaper set through serialization, and parse JSON that contains preview_thumb and a wallpaper.